The application class still builds its lock handling and PIN rules on the old lock-handler and pin-rules types. The rest of the project now uses the keystore seed-source family and the token serializer, so this class is the one place still tied to the old API. It should build against the current types without any change in behaviour. The stored lock-method numbers (2 for keystore with a fallback, 4 for password, anything else for PIN) must still pick the same handlers. Devices that already saved a lock method must keep unlocking as before.

Today the application decides how to unlock in two places. `createPinHandler` and `createLockHandler` map the stored lock-method value to a handler: 2 gives a `CompositeFallback` over a keystore handler and a `StubSecurityChecker`, 4 gives a password handler, and anything else gives a PIN handler. When the token is not activated, `createPinHandler` instead returns a composite of keystore and password. `isDefaultLockMethod` compares the handler's `id` with 1, and key derivation writes `method.id` into preferences under `lockMethodKey`. All of this is typed against `LockHandler` and its three implementations, and `pinRules` is a `PinRules` built as `FixedLengthPinRules(pinLength)`.

I am moving the class onto the seed-source types in the keystore package. `SeedSource` replaces `LockHandler`. `RsaKeystoreSeedCipher` replaces the keystore handler, `SettingsSeedSource` replaces the password handler, and `DeviceIdSeedSource` replaces the PIN handler. `pinRules` becomes a `Serializer` created by `DefaultTokenFactory(pinLength)`. I keep the name `pinRules` and its place among the property initializers. The KDoc says `pinRules` and `pinPolicy` read `pinLength` once at construction, in declaration order, so moving it would change what it sees. I could have added thin adapters so the old handler types stay in use. That would keep two parallel APIs alive for no gain, so I would rather switch the types outright.

The numbers stored on devices are the main risk. The new types expose `getType()`, which Kotlin reads as `.type`, in place of `id`. The value `deriveKey`'s caller persists and the value `isDefaultLockMethod` checks must match what the old `id` returned. `RsaKeystoreSeedCipher.getType()` returns 2, which matches the `2 ->` branch. I still need to confirm that `SettingsSeedSource` reports 4 and `DeviceIdSeedSource` reports 1. If they don't, a saved preference would send users to the wrong handler, and `isDefaultLockMethod` would stop recognising the PIN case. I also need to check what type a `CompositeFallback` reports. Key derivation persists that value when the token is not activated, so it decides what the next unlock picks.

The calls themselves also change. `CompositeFallback` apparently takes its handlers as a vararg now, so I spread the arrays with `*` rather than passing an array. `createLockHandler` passes 10 as a leading argument to each handler. The keystore cipher had no `(int, Context)` constructor, so I add one to `RsaKeystoreSeedCipher` that forwards to the superclass. I have to check that `SettingsSeedSource` and `DeviceIdSeedSource` accept the same form. `StubSecurityChecker` has to be a `SeedSource` for the arrays to type-check, which still needs a look.

I am also renaming the eagerly read `storage` property to `fileStorage` and passing it to both `TokenRepository` constructions. Its KDoc still holds: reading `sessionStorage` there forces lazy creation before `onCreate`. Any subclass or other code that read `storage` from the application needs updating, which is worth a search. The same goes for anything else that calls `createPinHandler` or `createLockHandler` and expects a `LockHandler`, or overrides the open `createPinHandler`.

Tests should pin down the mapping from stored value to handler. For `createPinHandler` with unlock true, 2 should give the keystore composite, 4 the settings source, and other values the device-id source. With unlock false it should give the keystore-plus-settings composite. `createLockHandler` should give the same choices, with the 10 passed through. Key derivation with unlock false should write the handler's type, and a stored 1 should make `isDefaultLockMethod` return true. Finally, `pinRules` should reflect `pinLength` as it stands at construction.